In the order list, a row whose pay status is not one of the known codes shows whatever status icon and pay button were on the row before it was recycled. Such rows should show no status icon and no pay button, so stale state never appears.

In MyOrderListAdapter, the view holder's bind sets the address and amount, then switches on item.sellPayStatus. Only "B", "F" and "W" have branches, and each sets statusImageView and payButton.visibility. Any other code, or a null status, falls through untouched. Because RecyclerView reuses holders, such a row keeps the icon and button from whatever order was bound there before. For example, it could still show a visible pay button from a "W" order. The existing comment even says so.

I'm adding an else branch that clears the image with setImageDrawable(null) and sets the pay button to GONE. I'm doing it this way rather than resetting both views before the when, so the known branches stay as they are and each branch fully owns its state. I chose GONE over INVISIBLE for the unknown case. That's probably fine, though it changes the row layout compared with a reserved gap. I'll also update the comment to match. A test should bind a "W" item, then rebind the same holder with an unknown or null status, and check that the icon is cleared and the button is gone.